When printing the customer order report fails partway through, the error is only printed to the stack trace and the report code carries on as if printing succeeded. Callers never learn that the printout failed. Print failures should surface to the caller so they can be reported or handled.

In CustomerOrderReport, two printing methods wrap their sequence of mPrinter.printText calls in a try/catch on Exception. The catch only calls e.printStackTrace() and then falls through. The method returns normally, so whatever invoked the report assumes the receipt came out. A failure in the printer, such as a device error partway through the text, leaves a half-printed slip and no signal upstream. Nothing can show an error message or offer a retry.

I'm keeping the stack trace for logs and rethrowing the caught exception wrapped in a RuntimeException in both catch blocks. Wrapping keeps the method signatures unchanged, and Report_Base callers need no new checked throws clause. Changing to a boolean return or a checked exception would touch the base class and every caller. Callers of these methods still need a look: any that don't catch RuntimeException will now see the failure propagate, which is the intent, but they may need handling so it doesn't crash the UI thread. A test should use a printer stub whose printText throws and assert that the report method throws with the original exception as the cause.